The artist image fetcher is written against an image-loading API whose types and methods have unclear single-letter names (h, h.a, k, a.h, a()). It takes untyped data and casts it, and it can't be plugged into a Coil 3 image loader. I want artist pictures to load through Coil 3's standard fetcher contract, together with the related keyer and mappers, so the app can register them with its loader. The current behaviour must stay as it is: the skip rules, the URL fallback and the "not found" errors.

Today ArtistImageFetcher implements an interface named h with a suspend a() returning Any?. Its nested ArtistFetcherFactory implements h.a and receives data as Any, which it casts to ArtistWrapper. The fetch path refuses "unknown" and "Various Artists" names and anything where enabledCheck() is false, along with the other conditions in the guard. It then takes the cover URL, or falls back to baseUrl plus "?artist=" plus the artist name. It converts that string with an opaque a() call and hands it to the delegate factory. A null delegate becomes IOException("not found"), and so does every refused case. The logic is fine. The problem is that the surface it implements is unreadable and does not match Coil 3's Fetcher, Fetcher.Factory, Options and ImageLoader.

I'll retype everything onto Coil 3. The fetcher becomes a Fetcher whose fetch() returns FetchResult?. The delegate becomes a Fetcher.Factory<Uri> called through create(url.toUri(), options, callback). The outer factory becomes Fetcher.Factory<ArtistWrapper>. I could keep the factory typed over Any and keep the cast, but Coil dispatches by the registered data class, so typing it as ArtistWrapper lets the cast go and makes misuse a compile error. The guard, URL building and both IOException throws stay word for word.

This can't be done alone. ArtistCacheKey has to become a Keyer<ArtistWrapper>, and ArtistUrlLoader and AlbumImageModelMapper have to become Mappers. The comment about the blocking call in AlbumImageModelMapper should name map() instead of a(). I also want a small helper that registers the keyer and the factory on a ComponentRegistry.Builder for ArtistWrapper, so callers do it in one place.

Tests should pin down several things. Placeholder names throw without ever calling the delegate, and so does a false enabledCheck. When the cover is null, the URL falls back to baseUrl with ?artist=. A null delegate fetcher throws "not found". The cache key stays "artist_" plus the artist id.